The item click handler and the request method in UserWorksFragment are cluttered with explicit casts: to VideoListVo.ListBean on adapter items, and to CommonPresenter on the presenter. The class already declares those types, so the casts should go and behaviour must not change.

Today the click listener reads the tapped item with a cast to VideoListVo.ListBean before taking its vid. requestWorksList also casts presenter to CommonPresenter twice, once for setNeedDialog and once for postData. The fragment extends BaseListFragment<CommonPresenter>, so presenter is probably already typed as CommonPresenter through the generic base. That makes those casts redundant. The item cast is only safe to drop if the adapter field is declared with ListBean as its item type, which I still need to confirm. If the field is a raw or wildcard BaseQuickAdapter, I have to tighten that declaration first.

I'm only removing the casts and leaving the logic alone. The code still copies vid into listParams, clears listParams.list, and starts the detail screen in mode 4. The null check on presenter stays as it is. If it compiles without warnings, that shows the types line up. A check or test should pin that tapping an item still sets listParams.vid to that item's vid, and that the works request is still sent only when a presenter exists.